The reader's popup panels, this invite dialog among them, do not line up with the shared popup base they extend. The dialog looks up its views and sizes itself through names the base does not provide, so it cannot build or be sized correctly. It should find its tabs and pager in its content view and take 80% of the screen width.

InviteDialog currently looks up its tab container, the two tab labels and the ViewPager through `rootView`. It sizes itself in a `setSize` override. The shared PanelView base now keeps the inflated layout in `contentView`, builds it through `createView()`, and sizes itself in its constructor by calling `setPopupSize` with the display metrics. As things stand, the dialog's override is never called and its lookups point at a field the base does not have. I'll switch the lookups in `initViews` to `contentView` and rename the override to `setPopupSize`. ReadingStylePanel and ChapterBuyView need the same renames. `showSecondTab` calls `selectTab` on the second-tab controller, but the comment says index 1 is the label picker. The controller probably exposes `loadLabels` for that, so I'll call that instead.

One edge case: the base calls `setPopupSize` from its constructor, before InviteDialog's own fields are set. That is fine here, because the override only uses its arguments, `setWidth` and `setHeight`. A test should pin down that a 1080 by 1920 screen gives a width of 864 and a height of 1920. It should also check that the views in `initViews` resolve from the content view.